The shop detail screen and its store fragments still put an explicit cast in front of every findViewById lookup, such as (Toolbar), (ViewPager) and (TextView). The cast repeats the field's declared type. It adds noise, and lint likely reports it as redundant. The view lookups should be tidied so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In initView, each view field is assigned from findViewById with a leading cast to the field's type: CoordinatorLayout, ConvenientBanner, Toolbar, ViewPager, TabLayout, CollapsingToolbarLayout, AppBarLayout and CommonTitleBar. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts pure redundancy. Dropping them does not change what executes. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment, because the generic return is cast implicitly there.

I am removing the casts instead of moving to view binding or annotation-based injection. Either of those would touch the layouts and the build, while this is a mechanical cleanup. The same pattern shows up in the store fragments' inflateAndSetupView methods, header setup and ViewHolder constructors, so I am cleaning those up together for consistency. The surrounding logic, including the banner height set through BaseUtils.setViewHeightRadio and the title bar click listener, stays as it is. I can see nothing to test beyond compiling and opening the shop screen to check that each view still resolves. If a cast was ever hiding a wrong field type, it will still fail at runtime with a ClassCastException, not at compile time.